The optional keypad configuration page and the other installation wizard pages are tied to one concrete edit-panel type when they build their content. Pages should accept any panel that can drop its pending changes, so other panel kinds can be used without special handling.

Today `KeyPadWizardPage.createPanel()` is declared to return `ValueEditPanel`. It just hands back `getLayoutHelper()`. The same pattern repeats across the keypad, UID fallback, credential cache, offline detection, escape/return and hub settings pages. Some extend `OptionalConfigurationStep`, others `DeviceConfigurationPanel`. The real need sits in the shared contract: the wizard only cares that a page's panel can discard or revert the user's changes. I plan to move that behaviour into an abstract wizard panel type. The base classes' `createPanel()` would return that type, and probably `getLayoutHelper()` would too.

Keeping `ValueEditPanel` on each override as a covariant return would tie every page to that one class again. It would also break wherever the helper now yields the abstract type. So I widen each override to the abstract type and remove the now-unused `ValueEditPanel` import. `PrivacyModeOnlyPage`, which returns `buildPageInfo()`, needs the same treatment. `KeyPadWizardPage` extends the raw `OptionalConfigurationStep`, so I still need to check that its override matches the generic base signature. A test should pin down that each page still builds a panel and that discarding changes on it restores the original values.